The camera screen's subscription listener still stores and reads its grace-period and hold-period banner flags through its own payment-specific preferences holder. Other parts of the app, such as device binding and the new account-linking screen, are moving to one shared app-wide preferences store. This listener should use that same store for the cloud and 4G products. The flags that decide whether a payment-failure banner appears should then live in one place. Banner behaviour must not change: the same states still show the same banners for the same product.

Today `CameraFragmentVipListener` handles two products in the same way: `SubscriptionFailedView.ProductType.SERVICE_CLOUD` and `SERVICE_4G`. When the state is `SubscriptionState.ACTIVE`, it calls `putPayHoldPeriod(true, productType.toString())`. It then builds a pay-fail view when `shouldShowGracePeriod(product)` is true and `isInGraces` holds. It builds one when `shouldShowHoldPeriod(product)` is true and `isOnHolds` holds. Every one of these calls gets its object from `PayPeriodPreferences.AppPreferences.getInstance(fragment.activity)`. That is a preferences holder nested under a payment-specific name.

The need comes from preferences being split across feature-scoped holders. The Flutter bind listener reaches one through `BindSettings.AppPreferences`, and this listener reaches another through `PayPeriodPreferences.AppPreferences`. Those are moving to a single `app.settings.AppPreferences`. The bind listener and the new authorization screen already go through it, for the save-password flag and the pending OAuth request. This listener is one of the remaining call sites. I plan to import `app.settings.AppPreferences` and call `AppPreferences.getInstance(fragment.activity)` directly. That keeps the six call sites short and leaves every condition and argument alone. I considered keeping `PayPeriodPreferences.AppPreferences` as a thin forwarder. I decided against it because it keeps two names for the same store and delays removing the old holder.

Correctness depends on the shared class more than on this file. It has to offer `putPayHoldPeriod`, `shouldShowGracePeriod` and `shouldShowHoldPeriod` with the same string product key. It probably also has to write to the same underlying storage with the same keys. Otherwise flags already stored on a user's device would be lost, and banners could reappear or vanish after an update. I still need to check that. `fragment.activity` can be null here, so I also need to confirm that the new `getInstance` accepts the same nullable context the old one did. The order inside each product block stays as it is. The ACTIVE write happens before the two checks, and grace and hold still come from separate state lists, so at most one banner is built per product.

Beyond this file, any other references to `PayPeriodPreferences` need to move to the shared class. Once nothing refers to the old holder, it can be deleted. This is part of a wider rename in the same module set. The bind code and Flutter event listener are also switching class names, such as `DiscoverDeviceListener` and `CurrentSsidListener`. So the build has to be checked as a whole, not file by file.

A test should pin down four things. For each product, an ACTIVE state writes the hold flag under that product's key and only that key. A grace state builds the banner only when the stored grace flag allows it. A hold state builds the banner only when the hold flag allows it. Flags written by the cloud product never change the result for the 4G product, and the reverse. If the storage keys are meant to carry over, a test should seed values under the old layout and confirm that the shared class reads them.